The Guardian boundary alert screen fails when the "manage alerts and preferences in portal" string is translated into something shorter than the English text. The screen should open in every language and show that text as a working portal link, however long or short the translation is.

Right now GuardianBoundaryAlertVZTFragment takes the localized "guardian.boundary.manage_alerts_and_preferences_in_portal" string and calls setSpan with fixed offsets 84 to 94. That only works if the translation is at least 94 characters long and the link words happen to sit at those positions. A shorter translation makes setSpan throw when the view is built. A longer one with different wording puts the link on the wrong characters. I could search for a link phrase in each language, but no such phrase is marked in the string. Making the whole localized text clickable, from 0 to ss.length, works for any length and any wording, so that is what I'll do, and I'll update the comment to match.

To pin this down, the test rewrites the value in strings__v1 for that key to a short sentence, "Visit the web portal.", then opens the boundary fragment from the landing screen. It checks that the link TextView shows exactly that text and carries exactly one ClickableSpan within it.